When Android creates the Dash balance widget provider before the application exists, the Dash manager is built without a context. It then cannot refresh the home-screen balance widgets, and the widget stays wrong. The widget test should exercise that real startup order, not a hand-built manager.

Right now the WalletDashManager constructor falls back to TongTong.getInstance() when it gets no context. If the widget provider is made before the application, that value is probably null, so the manager's app stays null. refreshCachedBalance passes its app argument straight to WalletDashBalanceWidgetProvider.updateWidgets, and that argument can be null too. I could force a context into the constructor, but at that point none exists. So I'll let the manager keep a null app and take the application lazily. refreshCachedBalance uses TongTong.getInstance() when its argument is null. The constructor comment should say that walletFile and refreshCachedBalance pick up the context later, and I'll still need to check that walletFile really does.

The test dashBalanceWidgetShowsTheBalance currently replaces WalletDashManager.instance with a fresh manager built from context(), then clears it to null in the finally block. That hides the bug. It should use WalletDashManager.getInstance(context()), so it gets the manager the startup actually created, and it should stop resetting the static. The test should check that before wiping, the widget's balance text reads "0.01".